The drawing view that handles masking and color killing is hard to read and maintain. Public names are misspelled: the two color-kill mode constants and the ambient-light setter. Locals, fields and parameters carry vague names such as out, ca, pa, x/y, width, other and photo (for what is really a mask). Color values are raw hex literals, and some log lines use a stray tag instead of the class's own. I want the naming and logging cleaned up so the code says what it means, with no change to behaviour, and callers updated to the corrected public names.

This class mixes several concerns: pinch zoom, red-mask drawing, the magnifier, and the color-kill pipeline driven through handleMessage. Much of it is written with throwaway names. The blur helper scales into a bitmap called out and composites with a Canvas ca and a Paint pa. The clip-rect code calls its margin width. The scale gesture calls its translation deltas x and y. The undo handler stores whether to fall back to the main history in a boolean named other. The public constants MODE_CONTIGUOS and MODE_NON_CONTIGUOS and the setter setAbmbientLight are plain misspellings that callers outside the class have to repeat.

The root problem is that the names hide intent. myGlobalFocusPoint in adjustPhoto is really the screen center from before the axes are swapped, and the code subtracts it to build the translation, so calling it the previous screen center explains the arithmetic. getMagnifyGlassDrawable builds a new drawable each time it is called, so a create- prefix is more honest. initFadeBmp receives the red mask and grays it out against RED, so its parameter should be named mask, not photo. In getColorPointsToKill and the pixel-reject check, logs go out under the literal tag "CUT_PIXEL" while the rest of the class uses LOG_TAG. I switch them over so filtering by the class tag catches everything.

For the literals, 0xffff0000 is exactly Color.RED and 0xffffff00 is exactly Color.YELLOW, so using the named constants changes nothing at runtime. I leave PEN_BRUSH_COLOR as it is, because 0xffdc0000 has no named equivalent. I also inline single-use temporaries where the name adds nothing: the LightingColorFilter, the getResult bitmap passed to commitColorKill, the colors array in MSG_RESTART_COLOR_KILL, and colorToKill. I could keep the temporaries and just rename them, but for one-shot values passed straight into a call, inlining reads better. One thing to check: in MSG_GET_COLORS_TO_KILL the holder's getColorToKill now runs after a new ColorKillerContext is constructed instead of before. That is only equivalent if the constructor doesn't touch the holder, which it probably doesn't.

Several other files have to move with this. ColorKillerHolder's getMyColorKillSession becomes getColorKillSession, and its call site here follows. The fragment that toggles the mode compares against the bare numbers 1 and 2, and it should use the corrected DrawingView constants instead. The @IntDef annotation needs the new constant names. Whoever calls setAbmbientLight must switch to the corrected spelling, and I still need to search the project for that caller. While I am in those files, the savePath parameters on UndoHolder and ColorKillerHolder are named as if they were ids or mask dimensions, and I want them to reflect the offsets they actually carry. I leave the order in which they are forwarded as it is.

For edge cases, nothing here should alter control flow. The undo branch keeps the same negated condition; only the variable is renamed, and its log text still reads "other=%b". The clip union and the scale translation compute the same expressions under the new names. The one place I look twice is any reflection or string-based lookup of the renamed public members. Nothing suggests one exists, but a project-wide search is cheap.

For tests, the existing ColorKiller test can use Color.YELLOW in place of the hex value and should pass unchanged, which confirms the two values are the same. A small test should pin down that the mode toggle in the fragment still flips contiguous to non-contiguous and back, and that any value other than contiguous becomes contiguous. The constants themselves should keep the values 1 and 2, so that stored or passed mode values still mean the same thing.